The job tests copy the same "tap a settings menu entry by its title" logic into several places. There is a private helper in GeneralSettingJobsTest, an inline loop in SystemSettingJobsTest, and the loop inside openSetting in JobTestBase. The copies drift apart and make fixes tedious. The tests should share one implementation.

Right now GeneralSettingJobsTest has a private tapMenuEntry(SettingActivity, int) that walks the ExpandableListView adapter's groups and children. When a child equals the title string, it expands that group, clicks the flat position and steps the host. If no child matches, it throws an AssertionError. SystemSettingJobsTest repeats the same loop and then returns the content_frame fragment, and openSetting in JobTestBase does the same. Three copies of the lookup have no reason to exist. The version that returns the fragment is the most useful, because openSetting and the system test both need the screen that gets shown.

So I'm lifting that lookup out of openSetting into a protected tapMenuEntry in JobTestBase that returns the Fragment. openSetting calls it, and SystemSettingJobsTest's helper returns it after popping the back stack. The private copy in GeneralSettingJobsTest goes away. Its call sites probably just ignore the returned fragment, so they still compile, but I'll check them. The "no settings entry" failure should keep working the same way everywhere. The existing job tests that open settings entries act as the regression check.